The back-press handling on the recipe screen is hard to read and maintain because it relies on helpers and types with unclear names such as y_2.x, y_2.j, x7.l_2 and a single-letter method b. From the code alone you cannot tell what these do, for example that they report an uninitialized property or attach a completion callback to the in-app review flow. I want this code, and the matching listener and onboarding screens, to use recognisable Kotlin runtime and Play Core review names. Behaviour should stay exactly the same, so the back and review flow is easier to follow and change.

Today BackPressCallback's handler first checks userPrefs. If it is null, it calls y_2.x("userSharePrefs") and then throw null. Otherwise it reads HAS_VIEWED_A_RECIPE. When the fragment holds a reviewInfo, it fetches reviewManager and reviewInfo, each guarded the same way. It then calls reviewManager.a(requireActivity, reviewInfo), null-checks the x7.l_2 result through y_2.j, and registers a SwapDropListener with .b(...) before returning without navigating. If there is no reviewInfo, it calls navigateBack. The logic is sound, but the names hide it. y_2.x is plainly an uninitialized-property failure, y_2.j a non-null check on an expression value, x7.l_2 a review Task, and b an addOnCompleteListener. I want the code to say so directly.

I am only renaming; the control flow, the property-name strings and the message "reviewManager.launchRevi…reActivity(), reviewInfo)" stay as they are. I keep the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler cannot tell that, and without it the null branches would fall through. The listener registration cannot change alone. SwapDropListener has to implement com.google.android.play.core.tasks.OnCompleteListener, with onComplete(Task) in place of a(x7.l_2), or addOnCompleteListener will not accept it. Its body still null-checks the parameter and calls navigateUp. The onboarding fragments move to Intrinsics and RecyclerView.Adapter/ViewHolder names in the same step, so nothing still refers to y_2. reviewManager's type, com.google.android.play.core.review.c_2, is still unclear; I leave it alone for now but should look at it next. I also need to confirm that the Task type really exposes addOnCompleteListener as used here.

A test should pin down three things. A back press with userPrefs unset still fails, and the failure names "userSharePrefs". With reviewInfo present, the review flow is launched and completing the task calls navigateUp, not navigateBack. Without reviewInfo, navigateBack is called directly.